On the identity-verification call countdown screen, both the timer running out and the user tapping the close button are recorded with the same bare, argument-less analytics call. That call carries no event name, so reports cannot tell a timeout from a deliberate close, and it does not go through the app's own analytics tracker the way other video-call events do. Each of these two moments should be logged as its own named video-call event through the app's usual tracking path, and the countdown should still update its text and end in the timeout handling.

Right now `onTimeout()` and `onClickCloseButton()` both call `Analytics.track()` from `com.analytics.event` with no arguments. So the two outcomes look identical downstream, and this screen bypasses `AnalyticsTracker`, which already logs other video-call events such as `trackVideoCallEnded` and `trackVideoCallSessionCreated`. I will give the tracker two methods that follow the same `log(...)` pattern: `trackVideoCallTimeout` and `trackVideoCallTimerClosed`. The fragment will call them through `AnalyticsTracker.getInstance()`. Once nothing here uses the old `Analytics` import, I can drop it.

`startTimer` currently builds a `KycCountDownTimer`, passing the fragment in. I will replace it with an anonymous `CountDownTimer` so the timer wiring sits in one place. `onTick` calls `updateTimerText(millisUntilFinished)`. `onFinish` sets `timerRunning = false` before calling `onTimeout()`. That order matters: `timerRunning` is already false by the time the timeout event is logged and the retry dialog is built, so anything that checks it sees the right state. The duration and interval arguments stay as they are.

I still need to check a few things. Is `android.os.CountDownTimer` already imported? Does `KycCountDownTimer` do anything the inline version skips? Is anything else still using it, or can it go? Also, does `showTimeoutDialog` still behave correctly when the fragment is detached as the timer finishes? A test should confirm that a finished timer logs only the timeout event and clears `timerRunning`, and that the close button logs only the closed event before `closeDialog()`.